The rhythm edit screen, and the other screens that use the database, still get their DAO session from the old `db` package and call the old `getRhythmEditDao`/`getRhythmCombinationDao` getters. They should use the greenDAO session in `com.lanvefen.metronome.greendao.gen`, so every screen shares one consistent session and storage keeps working.

Right now RhythmEditActivity imports `db.DaoSession` and, in `initData`, calls `daoSession.getRhythmEditDao()` on whatever `DatabaseManager.getInstance().getDaoSession()` returns. The DAO type it stores, `RhythmEditDBBeanDao`, already comes from `com.lanvefen.metronome.greendao.gen`. The generated session in that same package exposes one getter per DAO, named after the DAO class, so the matching getter is `getRhythmEditDBBeanDao()`. The fix is to import that session and call that getter. I am not adding an adapter or keeping the old names as aliases, because that would leave two session types in the codebase.

Other screens need the same change. RhythmEditFormActivity needs it for the edit DAO. NameInputDialog and CombinationPickerSheet need it too, and they switch to `getRhythmCombinationDBBeanDao()`. `DatabaseManager.getDaoSession()` probably has to return the new type as well, which I still need to check. A test should use a fresh session to insert, reload, update and delete each entity through these DAOs, including a TrainingPlan with an empty beat list. That checks the session registers every entity against the right DAO.